Every VOD purchase step currently assumes the purchase is paid through the bill. Some accounts pay from a wallet, and their login answer says so. The confirmation screen then words the price wrongly for them. Purchases should follow the payment type the account actually uses.

Right now VodRepository.purchase builds its VodData with a hard-coded PurchaseType.BILL, whether it is only loading the title for confirmation or buying it with the password. The login answer can name a purchaseType such as WALLET, but nothing keeps it, so the confirmation wording and anything else that reads VodData's purchase type always says "bill". The fix is to store the login's purchase type next to the session in AccountUtils, clear it on logout, and have the repository read it back instead of the constant. I prefer this to passing the type through callers, because the account owns that setting.

The getter falls back to BILL when nothing is stored. An unknown string from the server would make PurchaseType.valueOf throw, so that probably needs a look. A test should set the subscriber to WALLET, go through to the confirmation screen, and check that the price uses the wallet wording.